The sticker view and the shape editing screen spell colors and Android flags as raw numbers such as -16777216, -65536 and 1048576. Readers must decode them or lean on comments. They should read as named colors and flags, with rendering left exactly as it is.

In StickerView, DEFAULT_BORDER_COLOR is -16777216 and DEFAULT_ICON_COLOR is -65536. These are opaque black and opaque red as ARGB ints. The icon-drawing code sets paint2 to 0x00000000 and carries a "transparent" comment. The activity has the same habit: setDrawingCacheQuality(1048576), new Paint(1) and setColorFilter(-16777216), mostly explained by a comment. I swap in Color.BLACK, Color.RED and Color.TRANSPARENT, and in the activity View.DRAWING_CACHE_QUALITY_HIGH and Paint.ANTI_ALIAS_FLAG. These constants have the same int values, so nothing is drawn differently.

The comments that only translated numbers become redundant and go. The comment explaining SRC_ATOP tinting stays, because it carries real reasoning. The activity needs an android.graphics.Color import, and I still need to check that StickerView imports Color. MAX_STICKER_LIMIT keeps its odd value, since its meaning is unclear and it is not a color. Any test here would only confirm that the default border and icon colors still equal black and red.